While a download runs, the worker saves its progress to the database many times: when the file length is known, when it is already complete, when it starts, during periodic progress, and on pause, error or finish. Each of these saves goes through the general task update. A progress save can then overwrite other fields of the task record that were changed elsewhere in the meantime. When the worker finishes, it should also only release its pending slot instead of driving the whole queue. Progress saves should change only the download state, and the end of a worker should stay simple.

The download worker calls engine.database.updateTask(task) at every point where it changes state. That happens after it sets the file size, when the local file already matches the length, right after it sets status 1, inside the progress loop, when it pauses (status 2 unless it is already 4), and on error 1206. Each call probably writes the whole task row from the worker's in-memory copy. That copy can be stale for any field the worker does not own. The worker only changes status, downloaded size, file size, speed and error code. So I want a narrower database method, updateTaskStatus, that writes only those progress columns. It is better than keeping updateTask and reloading the task first, because a reload still races with other writers and adds a read on every progress tick.

The finally block calls engine.processQueue(task). That ties the worker's cleanup to queue scheduling. Scheduling would then run from the worker thread, even on failure paths, and this probably causes re-entrant or duplicate starts. I am replacing it with engine.removePendingDownload(task), which only drops the task from the pending set. Starting the next download becomes the engine's job, and the engine will need to trigger it itself, probably from the handler messages it already receives. I still need to check that nothing else depended on processQueue being called here.

Outside this worker, the database class needs updateTaskStatus, covering at least status, downloaded size, file size, speed and error code. The engine needs removePendingDownload. A test should show that a progress save leaves unrelated columns untouched. It should also show that after completion, pause, or the 1206 error the task is no longer pending, and that the next queued task still starts.